If the analytics thread is first started without an application context and `getHandler(Application)` is called later, the cache is never set up. Analytics data that depends on it is then probably lost. Passing a context should always leave the cache available, whichever entry point created the thread first.

`getHandler(Application)` stores `appContext`, but it only builds a new `AnalyticsThread(context)` when `mSessionDaemon` is null. The cache is probably set up only in that context constructor. So if `getHandler()` already made the daemon, `aCache` stays null. The no-argument method already has a fallback that fills `aCache` once `appContext` is known, and the context method needs the same. I'll add a null check there too, using `ACache.get(context.getApplicationContext())`. I won't rebuild the thread. A second daemon would orphan handlers that callers already hold.

While I'm in both methods, I'll read `mSessionDaemon` into a local once, assign it, and return the handler from that local. A second read of the shared static can then no longer pick up a different or changed instance. The methods stay unsynchronized, so this is not a full fix for concurrent first calls.

A test should call `getHandler()` first, then `getHandler(app)`, and check that `aCache` is non-null and both calls return the same handler.